In the community search screen, submitting an empty or whitespace-only search saves a blank entry in the search history. That blank entry then appears among the past keywords. Empty searches should not be kept as history, and real keywords should still be saved as they are now.

When the search action fires, the code trims the text from searchContent and always builds a CommunitySearchBean with that keyword. It saves the bean through DatabaseManager.saveCommunitySearch before calling mPresenter.searchCommunity(trim). Nothing checks for an empty keyword, so an empty search, or one made only of spaces, stores a blank record. That record later fills a slot in the history grid. The simplest fix is to guard the save with a check that the trimmed string is not empty. I check after trimming so whitespace-only input counts as empty. I leave the presenter call unconditional, so the search itself still runs as before.

In the existing CommunityTest scenario I add an empty search before the two real ones. I rename the test to say that the keywords are what gets kept. After reopening the screen, I assert that the group_members GridView holds exactly 2 entries, so the blank search adds no item beside 娜 and 读书.